The UI tests click buttons by calling performClick on whatever view the id finds. A view that is hidden, never laid out, or zero by zero can still be "clicked" that way, and the test passes. A player could never tap such a view. So a broken layout, such as a delete icon that never appears or a dialog button with no size, goes unnoticed. The test taps should act like a player's taps. They should fail, with a message naming the view, when the view is not shown or has no size.

Every interaction in these flow tests ends in performClick on a view found by id. The private Activity.tap helper does it after a 600 ms sleep. Dialog buttons such as combo_alert_dialog_btn_right and btn_left are clicked straight off ShadowDialog.getLatestDialog(). The history-deletion test is the most telling case. It takes list.getChildAt(0), and when that is null it falls back to building a row through list.adapter.getView(0, null, list). That detached row has never been attached or measured, yet clicking its delete icon still works. A test like that proves the listener exists. It does not prove a player can reach it.

The session helper in another file is gaining a tap(view) that first idles the main looper. It then asserts that the view is shown and that its width and height are greater than zero, and only after that calls performClick. I am routing this file through it: Activity.tap keeps its sleep and then calls s.tap, and each direct dialog-button click becomes s.tap. Idling first matters because a freshly opened popup or dialog may not have done its layout pass yet. Without the idle, the size check would fail even on correct screens.

The history test loses its adapter fallback entirely. After the popup opens I idle the main looper so the ListView lays out its rows. Then I take getChildAt(0) and tap its delete icon. If the row never gets attached, the test should fail there rather than quietly click a detached view. This is the edge case that needs care. If the idle does not get the popup's list laid out under Robolectric, getChildAt(0) returns null and the test dies with an NPE instead of a clear assertion. That is still a failure, but a less readable one. It is worth checking when the test is run. The switch-account step in the deleting-dialog test taps the same dialog after one button was already tapped. It is probably still showing, but if dismissal hides it, isShown now catches that.

The other test classes (QuickLoginTest, AccountLoginTest, and the session's own login helper) are switching to the same tap, so every click path checks visibility consistently. What the tests should pin down is simple. Each tapped view is visible and has a size at the moment it is tapped. The existing outcomes (activities opened, messages sent, history emptied) stay as they are.